On the Transactions screen, the loading dialog is only closed by separate calls at the end of each outcome branch. If something goes wrong partway through building the list, the spinner can stay up. Whenever the request finishes, it should close exactly once, whatever the outcome.

In onFinish the response is checked with a substring test for "expenses". The success path parses JSON, builds the adapter and sets up the RecyclerView, and only calls loading.dismiss() as its last statement. The JSONException catch and the "WRONG DETAILS" branch each have their own dismiss. So the dialog closes only if one of those three exact points is reached. Any other failure partway through the success path skips the dismiss, because the catch handles only JSONException. Keeping three copies in step is also fragile.

I'll call loading.dismiss() once at the very top of onFinish, before any parsing, and drop the three copies. A try/finally would also work, but the dialog has no reason to stay up while the list is built. Dismissing first is simpler and also covers the branches. The toasts still show after the dialog closes, as they do now. A test should check that the dialog is dismissed on a valid response, on malformed JSON and on a response without "expenses".